Deleted booking program type definitions are now kept in the database and marked DELETED, not removed. Looking up a definition by name still has to return only the live one. Otherwise a name that was deleted and then reused gives a wrong match or fails with more than one result.

Right now getBookingProgramTypeDefinitionByName runs the named query QUERY_FIND_DEFINITION_BY_NAME with only a name parameter and calls getSingleResult. That was fine while a deleted definition simply disappeared. Now a deleted definition stays as a row with the state DELETED. A lookup by that name can then return the deleted row. If a new definition has taken the same name, the query probably fails with NonUniqueResultException. The fix belongs in the query. I pass DefinitionState.DELETED as a "deleted" parameter so the query can exclude that state. I don't want to filter the list in Java, because getSingleResult and its NoResultException contract should stay as they are. I also add a line to the Javadoc saying the method skips deleted definitions.

The named query on BookingProgramTypeEntity still needs a look. It has to use :deleted, probably as a state-not-equal condition. If it doesn't, the added setParameter call fails at runtime. Drafts and active definitions should still be found. A test should check three things. A name used only by a deleted definition throws NoResultException. A deleted definition and a live one with the same name return the live one. A draft is still returned.